The cart checkout test fakes being offline its own way: it clears the active network on the home activity's connectivity service. The login and catalog tests use the shared `setOnline` helper. All tests should go offline the same way, through the app's connectivity service, so the offline checkout behaviour is tested under the conditions the rest of the suite uses.

Today `setOnline` is a top-level function at the bottom of the LoginTest file, with a note that CatalogTest shares it. It gets the ConnectivityManager from `ApplicationClass.getInstance()` and sets a WIFI NetworkInfo marked CONNECTED or DISCONNECTED. Unless `tellApp` is false, it also fires `onLost`/`onAvailable` on the registered callbacks. The CartTest checkout case does something else. It calls `setActiveNetworkInfo(null)` on the manager from `home.getSystemService`. A null network and a disconnected one may take different paths in the app's connectivity check. The activity's service may also not be the same shadow as the application's. So this test could pass or fail for reasons the others never exercise.

I'll move `setOnline` into `ShopTestBase` as a member with a doc comment. LoginTest extends that base, and CartTestBase probably does too. CatalogTest still needs a check that it extends the base so it still resolves the helper. Then I'll drop the now-unused ConnectivityManager, NetworkInfo and shadow imports. In the cart test I'll call `setOnline(false, tellApp = false)`. That way the state changes without callbacks reaching the home activity, and the checkout screen has to notice it is offline on its own. The test should still assert that the addresses layout is visible after choosing option two while offline.